The static int `progressFlags` in the midlet does not hold progress. Every bit of it is a cheat toggled by a code typed on the About screen: stage unlock, free look, camera cycling, no item use and others. Only the top bit differs; it is a runtime free-look switch. The name misleads anyone reading the save code or the gameplay checks, and it sits next to real progress fields like `unlockedStages` and `stage`. I want the field named for what it is across the game and its tests. Saved records must load exactly as before.

Today `progressFlags` is written into record version 1 as four big-endian bytes between `stage` and `Thief.itemsHeld`. `loadGame` rebuilds it from those same four bytes. Apart from loading and the key-18 free-look toggle, the only way it gains bits is the About screen handler. There `matchCheatCode` returns a 1-based code, the code is shifted down to a bit index, and `progressFlags ^= 1 << code` flips that bit before `saveGame` runs. Reset paths set it to zero. Elsewhere the value is read as cheat switches, and only its sign bit is written. Bit 16 forces `unlockedStages = 8` on screen 22. In `Thief`, bits 1, 8, 0x20, 0x40, 0x80 and 0x100 gate combat damage, a stage flag, camera cycling, item use, a key-17 flag and free look. The sign bit is toggled by key 18 for free look, recolours the HUD bands, and is cleared when a stage starts. None of that is progress, so the name is simply wrong.

The fix is a plain rename to `cheats`. I considered splitting the int into separate booleans, or moving the free-look bit into its own field. Either would change the four-byte block that `saveGame` and `loadGame` must agree on "byte for byte", or would alter when the sign bit gets cleared. That is more risk than the problem deserves. Keeping one int under a truthful name leaves the record format, the bit positions and every mask exactly as they are.

The edge worth stating is the sign bit. It is not reachable from a typed code, but it shares the int and is saved with it. `Thief` strips it at stage start, so a stale free-look state does not survive a reload. Since the name now reads as "cheats", the comments that mention the top bit should use the new name. They should still explain that this bit is a free-look toggle rather than an entered code. The javadoc on the record layout and the comment in the About handler need the same wording update.

Everything that touches the field has to follow. That means `ThiefMIDlet` itself, every reference in `Thief`, and the test helpers and tests: the `Game` reset helper, `ProgressRulesTest`, `PlayJobsTest` and `MenuJobsTest`. The existing tests already pin what matters. A save/load round trip restores the value, and a different version byte leaves state untouched. Entering the same code twice sets and then clears bit value 4 and persists it. The free-look toggle flips the sign. I'll keep those assertions unchanged apart from the name, so they prove the behaviour and the stored bytes are identical.